When a match opens on a phone, the score card should stay in place while the market list scrolls underneath it, and the pin should show it is holding the card by appearing at full brightness. A touch on the pin should then free the card, dim the pin, and let the card and scoreboard scroll away with the markets. A second touch should pin it again. Today the screen opens in the opposite state, with the card scrolling away until the pin is tapped. It should open pinned so the score stays in view by default.

The pin button decides which way to toggle from the `toolbarPinned` field on `MatchDetailFragment`. Its comment says the field mirrors whether the collapsing toolbar currently has scroll flags set. The field starts as true, so the first tap treats the toolbar as scrolling and switches it to held. `HeaderIconsTest` records this today: the first tap gives `toolbarPinned` false at alpha 1, and the second gives true at alpha .5. So at open the card scrolls away with the markets. The wanted behaviour is the reverse: open held, with the pin bright, and let a touch free it.

The smallest fix is to start `toolbarPinned` at false. Then the first tap sets it true, sets the scroll flags and dims the pin to .5, and the second restores it. I am not renaming the field. The name reads oddly against the pin state, because true now goes with the dimmed, unpinned pin. Still, the comment ties it to the scroll flags, and that stays accurate. I also need to check that the code setting up the toolbar at open agrees with a false start. If the layout or setup applies scroll flags on its own, the field and the real toolbar would disagree, and the first tap would look like it did nothing.

`HeaderIconsTest` has to swap its two halves. The first tap should now give `toolbarPinned` true at alpha .5, and the second should give false at alpha 1.

In `MatchPinScrollTest` I reorder the scenario and rename the test `pinnedTheScoreCardStaysAndUnpinnedItScrollsAwayWithTheMarkets`. The test records the card's top, swipes up over "Beta XI", and checks three things: the "MATCH_ODDS" row moved up, the score card still shows, and its top is unchanged. Then it swipes back down by the same distance so the pin can be reached, taps it, and asserts the pin's alpha is .5. A second swipe up must then hide both `scoreCardLayout` and `scorecardLayout`. The class comment should also describe the new default.